Two local variables in the home activity have names that break the Java naming conventions the rest of the codebase follows. In the check-in navigation branch, the prayer name read from the intent is held in a local written in upper-case constant style. In the sick-mode dialog, the counter TextView is held in a local called just `tv`, which says nothing about what it shows. Both hurt readability and get flagged by linters. They should get clear camelCase names, and behaviour must stay exactly the same.

When `NAVIGATION_TYPE` is "CHECK_IN", the activity reads the "PRAYER_NAME" extra into a local named `PRAYER_NAME`. It then cancels the notification if one is present, cancels the snooze alarm, and passes the value to `callingStatisticsFragment`. The name looks like a static constant, but the value is an ordinary method-scoped String taken from the intent, so readers and style checkers get the wrong idea. I'll rename it `prayerName`. The intent key string "PRAYER_NAME" has to stay as it is, because that is the contract with whoever builds the intent. Only the Java identifier changes.

In the sick-mode dialog, a `final TextView tv` is looked up from `R.id.tv_count`. It is given the initial `count`, and both anonymous click listeners update it. The minus button decrements only while `count > 3`, and the plus button increments only while `count != 8`. The name `tv` hides what the view is, and the dialog also has several buttons nearby. I'll call it `tvCount` so it matches the resource id. It must stay `final`, because the anonymous `View.OnClickListener` classes capture it. Every reference inside those listeners has to be renamed too, or the code won't compile.

Both are purely local renames, so no other file or caller is affected. I'm leaving the `"" + count` string building and the bounds logic alone, because changing them would mix a behaviour change into a naming cleanup. There is no new behaviour to test. A successful compile plus the existing check-in flow and the sick-mode counter still working the same is enough. If I wanted a check, it would be that the counter still stops at its bounds and the check-in path still receives the prayer name.